The altitude on journey-log waypoints and raw positions now comes back as a wider numeric type rather than Float, so converting them into track beans no longer compiles. The track bean should still carry altitude in meters as a Float, unchanged for its consumers.

Both convert overloads in the companion of JournalTrackBean pass the source altitude straight into the constructor, next to latitude and longitude that are Float. One overload takes waypoint.getAltitude(), the other position.altitude. That worked while both sources returned Float. With the source type widened elsewhere, probably to Double, the direct pass-through is a type mismatch in both places.

I could widen the bean's altitude field to match, but that would spread into every place that reads or stores the bean, and possibly into its serialized form. Those places still need a look before I would touch them. Converting with toFloat() at the two call sites keeps the bean's contract as it is. The cost is some precision when narrowing from Double, which is small for altitudes in meters. NaN or infinite values pass through unchanged. The latitude scaling by 3600000f stays as it is. A test should convert a waypoint and a position with known altitudes and check the resulting Float. It should also confirm that a raw latitude of 108000000 still becomes 30.0.